Each streaming session model reports events to the player through its own set of callback names. This one uses pausePlayback, restartPlayback and onSessionDeleted. The others use onSessionRestarted, onStreamingSessionUpdated, onWaitingForUserAction and so on. The player wrapper therefore has to know every backend's vocabulary. Every session model should report the same few events (ready to play, pause, stopped, restart requested) through one common player listener contract.

In this SeaChange session model, the player listener hears three events. When the network switches to cellular it gets pausePlayback, and then the flow listener is told about the cellular change. After sessionCreated finishes a restart, the model calls restartPlayback. Then, if mNeedToPauseVideoPlayer is set and the view model is pausable, it calls pausePlayback again and clears the flag. sessionDeleted calls onSessionDeleted and then onStreamingStopped on itself, but only when a listener exists. Each meaning maps onto one shared callback. A pause for cellular or for a deferred request becomes onPauseStreaming. The session URL being ready after a restart becomes onStreamingSessionModelReady. Deletion becomes onStreamingStopped. Restart-requested has a shared callback too, but nothing in this file seems to fire it.

I keep the call sites and their guards exactly as they are and only rename the targets. That matters most for the deferred pause. It still follows the ready call, still needs isPausable, and still leaves the flag set when the player can't pause. The cellular path keeps its null check. The TranscoderMind model, StreamingSessionController and IpStreamingSessionModel need the same mapping. Their view-model getters also move to the VideoPlayerViewModel type. The player wrapper must implement the new methods, and that still needs checking. A test should pin down the event order on restart (ready, then pause) and that deletion with no listener raises nothing.